AddTravelCoordinatorDialog keeps its callback as an `Fb.a_2`. This name is unclear and does not fit the code around it, which now uses Kotlin's standard `Function0` for no-argument lambdas. The dialog should accept and store a standard `Function0` callback so that callers passing ordinary Kotlin lambdas work without adapters.

Right now the dialog's `callbacks` field and its two-argument constructor, `(int i, ... function0)`, are typed as `Fb.a_2`. The parameter name suggests this is a no-argument function. Other classes are being moved over: `DataSupplier`, `HomeLazyFactory`, `ClaimsFragmentLambda` and `TabFactoryFunction` go from `Gb.k implements Fb.a_2` to `Lambda implements Function0`. `TypingIndicatorViewHolder` now takes a `Function0<?>`. If this dialog kept `Fb.a_2`, those lambdas would probably stop matching its constructor.

I'll import `kotlin.jvm.functions.Function0` and use it, raw, for both the field and the constructor parameter. That matches the raw `Function0` used in `ScrollToDateCoroutine` and `DrawableProvider`, and it avoids guessing at a generic return type. The `mode` field and the view-model delegate setup stay as they are. Whatever code calls `callbacks.invoke()` still needs a look. Every caller that builds this dialog must now pass a `Function0`. A test should build the dialog with a Kotlin lambda and check that the dialog's completion path invokes it.